On the search screen, tapping retry after a failure does not repeat what failed. After a failed text search, retry either does nothing or reloads groups and tags instead of that query. Before a groups-and-tags load has ever succeeded, its own failure has no retry at all. Also, a slow search can finish after the user clears the query and replace the groups-and-tags list with stale results. Retry should repeat the last request, and the screen should show results for the latest request only.

Today `loadGroupsAndTags` sets `pendingRetry` only in its success callback, so a failure before any success leaves nothing to retry. `startSearch` never sets `pendingRetry`, so a failed search retries whatever was stored earlier. I'll set `pendingRetry` at the start of each call: `{ loadGroupsAndTags() }` in one and `{ startSearch(s) }` in the other. Then retry always repeats the most recent request, whether it succeeds or fails.

For the stale results: `startSearch` already calls `disposables.clear()`, which cancels an in-flight groups load, but nothing cancels a running search when `loadGroupsAndTags` starts. I can't call `disposables.clear()` there. That would also drop the configuration subscription from init and any pending unfollow or followed-tags work. Instead I'll keep the search subscription in its own `searchDisposable`, outside `disposables`, and dispose it at the start of both methods. That field must be a var with a valid initial value, since it is disposed before the first search is assigned. Because it no longer sits in `disposables`, whatever teardown clears `disposables` probably needs to dispose it too; that still needs a look. A test should start a search that stays pending, call `loadGroupsAndTags`, then emit the search result and check that `searchResults` holds the groups-and-tags result. It should also check that retry after a failed search reruns that same query.